On the SOS message settings screen, text a user types into the message field is lost if the field loses focus and is focused again before anything is saved. Typed text should survive refocusing, because users can otherwise silently lose an emergency message they have just written.

The only change here is a new test in SosTest: no production code changes alongside it. That suggests the fix for losing typed SOS text lives elsewhere, or that I'm pinning down behaviour that should already hold. The test signs in through standIn, launches SettingsActivity.newSosIntent, and waits up to 3000 ms with driver.settle until edit_sos_message is enabled. Waiting there matters, because a field that fills in late from a load could overwrite whatever was typed first. I probably suspect that refocusing triggers a reload or reset of the field from the stored value, wiping unsaved input.

The test should reproduce what a user does. It taps the field, types "Flat tyre on Main St", then calls clearFocus on the EditText and taps the field again, all before any save. Finally it asserts the field still holds exactly that text. The test calls driver.closeAll at the end, matching the existing test. I'm not asserting anything about persistence, since no save happens. That keeps the test focused on the focus round trip alone.